The simultaneous-translation view model does not line up with the current history storage. It types its history as a list of nullable `SimulVoiceEntity`, and it calls the history manager in a way that no longer matches how the manager hands out its DAOs. The history screen should load and delete simultaneous-translation records as the same stored records the database returns. That keeps the simultaneous screen consistent with the other translation histories.

Right now `SimTranslationVM` declares `historyFlow` as a `MutableStateFlow` of a nullable list of nullable `SimulVoiceEntity`. Null still means "not loaded yet". `findHistory` assigns whatever `getAll()` returns straight into that flow, so the flow's type has to match what the DAO actually returns. Since the database returns `SimulTransBean` rows, and other screens like the voice VM now expose their own bean type, I'm retyping the flow as `List<SimulTransBean>?`. I'm also dropping the nullable elements, because the database never returns null rows. The outer null keeps its "not loaded" meaning.

For the DAO access, `TranslateHistoryManager` keeps `simultaneousTransDaoLazy` and also adds a `simultaneousDao` getter. I'm calling the lazy's `value` directly, and either path gives the same DAO. `deleteByIds` still doesn't refresh the flow, so callers reload with `findHistory` afterwards. The fragment probably needs a look, since its adapter and observers consume `historyFlow` and may still expect `SimulVoiceEntity`. A test should check that deleting by ids and then calling `findHistory` leaves only the surviving beans in the flow.